The share-way popup still looks up its view ids and its layout through the custom AppResources holder. The other popups, such as TargetCategoryPopup and OpMorePicPopup, are moving to the app's generated R class. ShareWaySelecPopup should refer to tv_title, the jpg and zip share containers, tv_cancel, tv_pic_num, tv_pic_share_hit and popup_share_way the same way. That keeps every popup on one resource lookup, so the holder can stop being a dependency.

Right now ShareWaySelecPopup imports cn.zenravio.zipfile.compress.AppResources. Its constructor resolves six views through OooOO0O using AppResources.id constants: the title, the jpg and zip share containers, the cancel text, the picture count and the share hint. Ooooo00 inflates AppResources.layout.popup_share_way and keeps the result in contentView so the show and dismiss animators can target it. Other popups are moving from their resource holders to R at the same time, so this class would be the inconsistent one if left alone.

The change is mechanical. I swap the import for cn.zenravio.zipfile.compress.R and replace AppResources.id with R.id and AppResources.layout with R.layout. The field names, the cast types and the listener wiring stay exactly as they are. I don't want to rename anything here or touch the ordering comment about OooO0oO. The point is only where the ints come from. One thing to confirm is that R really declares every name used, including the misspelled tv_pic_share_hit, and that those entries resolve to the same ids and layout that AppResources held. If they don't match, OooOO0O could return null or the wrong view, and the casts could fail at runtime. I also need to check that the AnimatorHelper import still resolves, since the animators depend on contentView.

Other references to AppResources elsewhere still need a look before anyone removes the holder. A useful test would construct the popup and assert that each looked-up view is non-null and of the expected type. It should also check that the content view comes from popup_share_way, so the animators still have a target.